In ChatDbManager, the deprecated openDatabase and closeDatabase read the per-user helper map without holding the lock that guards changes to it. When several threads open or close databases for users at once, a reader can see the map in an inconsistent state. Lookups should be properly synchronized.

Right now openDatabase and closeDatabase call mDbHelperMap.get(userId) with no synchronization. The comment says addDbHelper re-checks under the lock, so each id still gets one helper. That covers creation, but not the unlocked read itself. If the map is a plain HashMap, reading it while another thread mutates it under the lock is a data race. The reader may miss a freshly added helper or see a half-updated structure. Whether the map type is thread-safe still needs a look.

The smallest fix is to wrap just the get in synchronized (this), matching what I expect addDbHelper locks on. I'd confirm that before relying on it. I keep the openDatabase and closeDatabase calls outside the block, so database I/O doesn't hold the manager lock. I could instead make the map a ConcurrentHashMap, but that changes the field's type and may conflict with other locked code. I also update the comment. A test should hammer openDatabase from many threads for one userId and assert that only one helper is ever created.